The couple-match result screen is out of step with the rest of the feature. Each result page should show its score lines above the divider and the explanation below it, but the page builders still fill the old page model, which the pager no longer uses. After a successful purchase, the result code from the pay screen is not recognised, so the paid pages stay locked. Cancelling payment with no data returned crashes the screen. The wanted outcome: every page renders, payment success unlocks the reading, and a cancelled or empty result is handled quietly.

The fragment builds one page object per pager position. `buildMinggeItem` covers each person's chart. `buildSimingItem`, `buildToutaiItem`, `buildYuehelingItem`, `buildNayinItem`, `buildTianganItem`, `buildShengxiaoItem`, `buildRiganzhiItem` and `buildDashiItem` cover the pairwise analyses. Each returns a `ResultItem` with a `content`, and the pairwise ones also set a `summary`. The page model is now a small class with `title`, `recordId`, `locked`, `topContent` and `bottomContent`. The summary belongs above the divider and the parsed text below it. So each builder returns that type: `summary` goes to `topContent` and the spanned text to `bottomContent`. The mingge page has no score block, so it only sets `title` and `bottomContent`. The text is assembled exactly as before.

The pager adapter reaches these builders through accessor names whose meaning is unclear. I am changing it to call them by their real names at the same positions, 0 through 9. That keeps the static package-level builders, so the adapter can stay a separate class. I am not moving the builders into the adapter. That would be a larger reshuffle than the problem needs.

The adapter's paid flag is being renamed to describe what it does: it unlocks the pages. Every write to it here has to follow the rename. That means `refreshPayState`, which reads `PayRecords.isPaid` for the two birth datetimes, and the setup path. In setup, a sample record is always unlocked, and any other record looks up payment by the male and female datetimes. The `refreshPayState` javadoc should use the new wording.

`SpanParser.from(...)` currently takes its context from `fragmentHelper.getContext()`. I am switching it to `getActivity()`. The builders already use the fragment's own resources, so the parser should read from the same host. This also removes a dependence on the helper for the builders.

The payment result handler has two problems. First, `data.getStringExtra("service_id")` runs before anything checks `data`. A cancelled pay screen can return no intent, and then the fragment throws. I am making `serviceId` null in that case. Second, success is tested against `Activity.RESULT_OK`, but the pay flow reports its own success code, `PayVersionManager.PAY_SUCCESS`. Because of that mismatch, `onPayFinished` and `onPaySuccess` never ran on a real purchase. The pay helper only records the couple in `PayRecords` when its listener hears success, so the pages stayed locked. I am comparing against the pay flow's constant, which needs one import. The rest of the branch keeps its order: `onPayFinished` runs, then the listener hears success or failure for the returned id. I still need to check whether the failure branch also assumes non-null data.

A test should open a result for a non-sample couple and feed request 1022 back with the pay flow's success code. It should then assert that the adapter is unlocked and that `PayRecords.isPaid` is true for their datetimes. A second case returns the same request with a null intent and a non-success code, and expects no crash and locked pages. A sample record should come up unlocked without any payment. One page from each builder family should render a non-empty top and bottom where it applies, so a stray field mapping would show up.